Toast messages across the app go through a helper class called `AppUtils2`, which is an unclear, duplicated-looking name. All callers, including the WeChat renewal payment callback, should use the single `AppUtils` utility. That gives one consistent place for showing toasts, and the odd second helper stops being needed.

Today `RenewalWechatPayCallback.onFailure` imports `app.util.AppUtils2` and calls `AppUtils2.showToast(activity, "创建订单失败！")`. Many other callbacks, observers and activities do the same, including `VipTrackListener`, `RenewalOrderCallback`, `OrderCreateCallback`, `UploadResultListener` and `SuggestionActivity`. The goal is to route every call through `app.util.AppUtils` instead. `AppUtils` probably already offers (or is given) a `showToast(context, String)` with the same signature. That still needs a look, so the call sites can switch without changing arguments or message text.

This is a mechanical rename at each site. I change only the import and the class qualifier, and leave the Chinese messages and the surrounding control flow as they are. A wrapper that forwards from `AppUtils2` would keep the confusing name around, so I don't add one. Other files that reference `AppUtils2` also need updating before the helper can be removed. A compile of the whole project is the real check. Beyond that, a test can pin down that `onFailure` still shows the same failure toast.